Renaming a saved game rejects any name that contains a space, such as "Knight walks", and shows the illegal-filename toast. The save name is only display text stored in the save's meta file, not a file name. Spaces should therefore be accepted, while other restrictions stay in place.

Right now `rename` in `SavedChooserFragment` marks a name valid only if it is non-empty and every character passes `FileUtils.fileNameChar`. That check is meant for file names, so it refuses a space. Users are pushed toward names like "Knight_walks". The name is just the first line of the meta file, so the file-name rule is stricter than it needs to be. It still has to stay a single non-empty line. I plan to let a character through if `Character.getType(c)` is `SPACE_SEPARATOR` or if it passes `fileNameChar`. Matching on `SPACE_SEPARATOR` also accepts other Unicode spaces, such as the no-break space. Line breaks are line or control characters, not space separators, so unless `fileNameChar` allows them they still fail, which keeps the name to one line. I would rather not change `fileNameChar` itself, because it probably guards real file names in other places.

A name made only of spaces passes the length check. That probably deserves a look later. The doc comment needs to say that spaces are allowed. In the existing rename test I will change the name to "Knight walks" and check that the old save file is gone, that there is exactly one save, and that `SaveUtils.getSaveMeta` returns the name with the space kept.